In GmsAccountsLoader, loadAccountId still declares and builds its result with the old future type and helpers. The rest of the accounts and download code is moving to one shared future type. The method should return that type so callers can compose with it without casts or adapters, and its behaviour should stay exactly as it is.

Today loadAccountId opens the "GmsAccounts.getAccountId" span and wraps an AccountTask with TracePropagation.wrapAsync. It submits that task to backgroundExecutor through Futures2.submitAsync, then uses Futures3.catchingAsync to recover from AccountLookupException with a wrapped SwitchCallable2 fallback. The declared return type and the result and future locals are ResultFuture. GmsAccountsFetcher, GellerAccountHelper, StepDispatcher and others are moving to xle, so this method's signature would no longer match what its callers pass around. I could adapt at the boundary, but that only adds a conversion layer. It is simpler to change the declaration and the locals to xle and use the matching helpers: wyg.submitAsync, and xih.g in place of catchingAsync. The names are unclear, but they are what the neighbouring code uses.

The span name, executor, exception class and fallback function all stay the same. The trailing executor argument to the catching call still needs a look. The fetcher switches InlineExecutor.INSTANCE to xjz.INSTANCE, and this call may need the same switch. Callers of loadAccountId probably need their types updated too. A test should show three things: an AccountLookupException recovers through the fallback, other failures still propagate, and the span is closed.